The test for opening a new window only checks that onCreateWindow returns true and that the transport holds a WebView. It never checks that the result message is actually sent back to its handler, so a forgotten sendToTarget would still pass. The test should catch that.

Right now newWindowOpensItsLinkInTheBrowser builds resultMsg on a plain Handler bound to the main Looper and asserts only on the return value of page.onCreateWindow and on the WebView taken from the transport. Nothing observes whether the message is dispatched. In a real WebView the window is not wired up until that message is sent, so the test does not pin down the part of the contract that matters. I'd like the handler itself to record what reaches it. A Handler built with a Callback such as sent::add, appending to a list, does that with no extra class. The callback probably returns true from add, which marks the message as handled.

Under Robolectric, posted messages stay on the main looper until it runs. So I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion checks that exactly one message arrived, which also catches a double send. The later checks on the transport's WebView and its shouldOverrideUrlLoading stay as they are. The test needs imports for List, ArrayList and assertEquals if they are not already present.